In the login pay verification screen, the timed subscriptions that show and hide the soft keyboard are never cancelled after they fire. Each one should run once and then stop, so the keyboard isn't toggled again and the subscriptions don't linger after doing their job.

Right now, inside onNext of the show-keyboard timer, I call showSoftKeyboard() and then dispose showKeyboardDisposable only if it is non-null and already disposed. The hide path does the same with hideSoftKeyboard() and hideKeyboardDisposable. That check is inverted. A live subscription is never disposed, and dispose() only runs when it would do nothing. So after the first emission the stream probably keeps running and can toggle the keyboard again. If it outlives the Activity, it can also hold a reference to it.

The fix is to negate the isDisposed() check in both places, so dispose() runs while the subscription is still active. I'm keeping the null guard, because the field may not be set yet if onNext fires early. I'm not switching to a single-shot timer or take(1), because this is a one-character logic slip, not a design problem. A test should confirm each disposable reports isDisposed() true after the first onNext, and that the keyboard action runs exactly once.